Under Robolectric, the test host's application starts without the manifest's content providers having run, so WorkManager is never initialized. Tests that drive the home-screen widget and run its update worker therefore cannot get a WorkManager. The host should start the app the way a phone does, so widget and worker flows work in tests.

Today HostApplication's onCreate writes the environment and auth0 preferences, commits them, and calls super.onCreate. On a phone, the system creates the manifest's content providers before the application's onCreate. That includes androidx.startup's InitializationProvider, which runs WorkManager's initializer. Robolectric does not create them, so any WorkManager.getInstance in the app or in a host step that runs a worker probably fails. WorkManager also runs work only in the main process. It recognises that process by name, and a phone names it after the package. So I set applicationInfo.processName to packageName when it is null.

I could call WorkManager.initialize directly, but that skips any other startup initializers the manifest declares. Instead I look up the package's providers with GET_PROVIDERS, keep those named InitializationProvider, and create each one through Robolectric.buildContentProvider with its ProviderInfo, all before super.onCreate. As a fallback after super.onCreate, I initialize WorkManager with a default Configuration only if isInitialized is still false, so it is never initialized twice. A test should add the widget, run WidgetUpdateWorker, tap a row, and land on InstrumentActivity.